The Wi-Fi Direct transport has fallen out of step with the code around it. Its pairing request stream, peer list, send call and owner-facing members no longer match the shapes that the transport contract and the Wi-Fi Direct helper classes now expect. The wanted outcome is a Wi-Fi Direct transport that fits those shapes again. Pairing requests should be delivered as plain requests the UI can answer. Peers should be reported as a map keyed per peer. Sends should also accept having no payload bytes. Two simulated phones should then be able to discover, pair and share in an automated test.

Today `WifiDirect` publishes pairing requests as a `Pair` of the request and a `MutableStateFlow<PairingRequest.Response?>` that the UI is meant to fill in. It passes `sub.peersFlow` straight through. It takes non-null `bytes` in `sendToPeer` and forwards them to `sub.sendToPeer` as an ordinary call. Its `OuterWifiDirect` object overrides `crypto`, `deviceName`, `transportId`, `status` and `wifiDirectChannelFlow` as Kotlin properties. `OuterWifiDirect` is now a Java interface with `getCrypto()`, `getDeviceName()`, `getTransportId()`, `getStatus()` returning `MutableStateFlow<Transport.Status>`, and `getWifiDirectChannelFlow()` returning `Flow<WifiDirectSession>`. Its `acceptPairing` returns `Flow<Boolean>`. So the property-style overrides no longer line up with it, and I implement the getters explicitly as functions that delegate to the outer fields.

For pairing, I narrow the shared flow and `pairingRequestFlow` to `PairingRequest.Request` and keep `replay = 1`. The answer probably travels with the request itself now; the test answers with `it.callback(accept)`. `acceptPairing` still goes through `Transport.Companion.acceptPairing`, and I still need to check that its signature takes the narrowed flow.

For peers, the subscriber now probably emits a collection of `Peer`, while the contract wants `Flow<Map<Int?, Peer>>`. I key each peer by `pubKey.contentHashCode()`. A byte array's own hash is identity-based, so the same key seen twice would otherwise give two entries. With `associateBy`, a peer reported twice collapses to one entry and the last one wins. Two different keys could still collide on the content hash, but that is unlikely enough to accept for a map the UI uses for display. The subscriber's `sendToPeer` appears to be a `Context` extension declared inside `DirectSubscriber`, so I call it as `with(sub) { context.applicationContext.sendToPeer(...) }`. I keep passing the application context as before. I widen `bytes` to `ByteArray?` to match the contract, but I should check that the subscriber handles a null payload rather than assuming it does. The `getDeviceName` import also has to point at the `DeviceNameKt` form the build now resolves, and I add the `map` import.

A Robolectric test should pin this down end to end. It sets up two devices with separate names and preferences, Wi-Fi Direct enabled and the loopback address authorized on the discovery socket. It checks that the receiver's pairing request reaches a collector that answers it. It checks that the sender sees the receiver in `peersFlow` under the key derived from its public key. It checks that data sent after an accepted pairing arrives intact on the receiver's incoming streams, and that a refused pairing does not lead to a transfer.